The pre-audit charge list that the Suning pre-examine screen observes can contain null entries, so every consumer has to guard against them or risk failing. Observers should receive the fetched charges with the nulls dropped. The stored audit charge list and the parts total must keep working.

Right now FetchPreExamineChargeList fetches the charge list and stores it on model.auditInfo.chargeList. It then posts that same list, nulls included, to chargesLiveData, and calls refreshPartsTotal last. It also touches model.repository.value to force the repository's lazy creation. I am tightening chargesLiveData so its elements are non-nullable. That means the post has to filter nulls out of the stored list while the stored list itself stays as returned. If auditInfo is null, the safe-call chain still posts null. The repository is probably becoming a lazily delegated property. If so, reading model.repository is enough to trigger creation, and .value no longer applies.

Other places need the same changes. FaultPhenomenonSelectedAction posts to chargesLiveData and must filter nulls the same way. CreatePreAudit reads chargesLiveData back into auditInfo.chargeList, so it needs a mutable copy of the posted list. It also has the same lazy-repository touch. A test should check three things: posted charges keep their order and contain no nulls, auditInfo null still yields a null post, and refreshPartsTotal runs after the new list is stored.